When the reward dialog's show animation runs, the two coin icons are animated through classes with unclear names (a `com.f.a` package, with methods `a` and `c`). Nobody can tell what that code does, and it may not build against the project's current dependencies. I want the coin animation expressed through a readable, standard animation API. The visible behaviour must stay exactly the same: both coins move apart together over 400 ms.

Right now the click listener creates two translationY animators. One moves `dialog.coinIconView` up by 230dp. The other moves `dialog.coinIconSecondView` down by 60dp. Both offsets come from `DensityUtil.dip2px`. The listener puts the two animators in a set, calls `a(...)` on the set, then `c(400L)`, then `a()` to start it. Judging by usage, those calls probably mean play-together, set-duration and start, but the names don't say so. The same kind of unclear code is being replaced in nearby files, for example the image loading calls now go through `ImageLoader.getInstance().displayImage`. I'll swap in nineoldandroids' `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration` and `start`. I'm choosing that library over `android.animation`, probably to match the property-animation API the rest of the project expects and to keep older devices working.

The target values, the 400 ms duration and the simultaneous start all stay as they are. Negating an int from `dip2px` inside a float array behaves the same as before. The title-offset code that follows is untouched. I still need to confirm that the nineoldandroids dependency is declared. I also need to check for other `com.f.a` uses elsewhere. A test should check that after the click, both coins end at −230dp and +60dp translationY, and that both animations start together and last 400 ms.